Across the codebase, API calls and view models declare their one-shot async results with an unclear type named gac, not RxJava 3's Single. This makes signatures hard to read and keeps the code from working with standard RxJava operators and tooling. The type references in DiscoveryViewModel and the related APIs should use io.reactivex.rxjava3.core.Single directly.

In DiscoveryViewModel, the previews stream from getDiscoveryPreviews and the reading feed from getReadingFeed are both typed as gac<...>. The result is then passed to rac with a mapper, or subscribed into compositeDisposable. That type acts as a single-value async source. Elsewhere, CallableErrorProducer extends it and overrides k(zac), which looks like subscribeActual(SingleObserver). So I am treating it as RxJava 3's Single. I am swapping the declared types here and importing io.reactivex.rxjava3.core.Single. This is better than adding an alias, which would keep the unclear name alive.

The swap only compiles if the API interfaces really return Single. So getDiscoveryPreviews and getReadingFeed, plus ApiService, VocabularyApi, DataSourceFactory2 and the other call sites and casts, have to move together. CallableErrorProducer must override subscribeActual with a SingleObserver. Single-letter calls such as j, h and d still need a look: on a real Single those names probably don't exist and may need remapping. A compile check and a quick test that the articles list still gets posted (empty on error) should confirm nothing changed in behaviour.